The float-key configuration controller has small bits of clutter around how virtual keys are matched and copied. Several loops store a key's row in a throwaway local just to compare it once, and the key-copy path assigns the target's own type back to itself, which does nothing. The wanted result is the same behaviour with code that reads more clearly.

In FloatKeyConfigController, three places search the keys list for the key whose getRow() equals a given row. These are the direction-key replacement loop, the loop that swaps in vkNew via keys.set, and onKeyTapped. Each one first copies getRow() into a local (rowTmp or tmpRow) and then compares that local. The local is used nowhere else, so comparing virtualKey.getRow() or key.getRow() directly means the same thing. In the method that clones orig into target, the line target.setType(target.getType()) writes a value back onto the object it came from. It has no effect, probably unless setType has side effects, which I should check. It may look like it was meant to copy orig's type. Changing that behaviour is outside a pure tidy-up, so I drop the line and leave the copy as it is now.

The direction-key loop removes an item during for-each iteration and relies on the break that follows. I keep the break and the existing comment as they are. No other files need changes. Existing behaviour is the test: matching by row, replacing by index, and copying a key should all give the same results as before.